The Long2ShortFunction lambda and implementation classes carry two parallel sets of boxed-key methods. One set takes Object and returns Object. The other returns Short, but because of the name clash it has to use awkward names like get_2 and remove_2. Callers who hold these objects get an Object back from get(Object) and remove(Object) instead of a Short, and they see duplicate getOrDefault and put overloads. We want one Short-typed get, remove, getOrDefault and put per class, under their normal names.

Today each of these classes declares get(Object) returning Object next to get_2(Object) returning Short, and does the same with remove and remove_2. It also has Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Short-typed getOrDefault(Object, Short) and put(Long, Short). All of them just forward to Long2ShortFunction$_CC helpers. Java cannot overload on return type alone, so the Short-returning forms were forced onto suffixed names. My plan is to drop the Object-returning get, remove, getOrDefault and put from this class. I rename get_2 and remove_2 to get and remove, with a Short return, which is a covariant override of whatever the interface declares. Each renamed method keeps calling $default$get_2 and $default$remove_2, so the behaviour of the Short path stays the same. Renaming the helpers is probably a separate concern, and I leave them alone.

The same edit has to land in every sibling class: the other lambda holders, ComposedLong2ShortFunction, and probably more files beyond those. The Long2ShortFunction interface itself probably needs its declarations of get_2 and remove_2 folded into get and remove, or these @Override annotations will not compile. That still needs a look, and so do any callers of get_2 or remove_2. The doc comments that mention get_2 and remove_2 become stale and should be reworded. A test should confirm that get(Object) and remove(Object) return Short through the $default$ helpers, and that getOrDefault with a Short fallback still resolves.